This passkey record, along with several other model and UI classes, does its parameter null checks and field-by-field equality through a helper whose name, zh.k_2, says nothing about what it does. Its argument order also puts the label first and the value second, which is easy to get backwards. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and equality, so a reader can see at a glance what each check does. Behaviour should stay the same: the same parameters required, the same equals results.

Right now PersonPasskey guards six parameters in its public constructor: personGuid, lastModified, stored, credentialId, deviceName and timeCreated. Each check is a call like zh.k_2.e("personGuid", personGuid). The copy-style method makes the same six calls again, using its local values such as lastModified1 and stored1, before calling that constructor. So every copy checks those values twice, and a comment there says so. The equals method compares every reference field with zh.k_2.a. The one boolean, isRevoked, is compared directly with !=. The javadoc on the constructor notes that only these six parameters are checked, and that the other strings may be null, which hashCode allows for.

The problem is readability, not behaviour. Judging by the call sites, k_2.e is probably a parameter null check that reports the name it is given, and k_2.a is probably a null-tolerant equality test. Neither name makes that clear. Its label-first order is also the reverse of the usual Kotlin convention, checkNotNullParameter(value, name). Anyone auditing which fields are required has to know what k_2 means first.

I am going to use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the guards and areEqual for the comparisons. I could have used java.util.Objects.requireNonNull and Objects.equals instead. But the Kotlin helpers keep the failure form and message that the rest of the code base probably already relies on, and the sibling classes are moving to the same calls. AssignmentQuareTecRef, AppLauncherUiState, FormatterFactory, OpdsFeedMetadataEntity and Holder all make this switch, and Holder also gets checkNotNullExpressionValue where it used k_2.d. Keeping everything on one vocabulary matters more than avoiding a Kotlin import in Java.

The real hazard is the swapped argument order. If I keep the old order by mistake, for example checkNotNullParameter("personGuid", personGuid), the check looks at the string literal, which is never null, so it never fails. Worse, it still compiles, because personGuid is itself a String and so fits the label parameter. Every guard has to put the value first and the label second. The copy method needs the same care, because its values have suffixed names but its labels do not: lastModified1 is checked under the label "lastModified", and stored1 under "stored". The nullable fields (attestationObj, clientDataJson, originString, challengeString, publicKey, aaguid, providerName, iconLight, iconDark) stay unchecked, as before. areEqual has to keep treating two nulls as equal, or optional fields that are null on both objects would suddenly make equals fail. The isRevoked comparison stays as it is.

Beyond the calls, I need to add the Intrinsics import, and fix two comments that still name k_2.e: the note in the copy method and the constructor javadoc. That keeps them accurate. The files that imported zh.k_2 directly need that import replaced, not just added to. Once all callers are converted, I should check whether zh.k_2 is still used anywhere, but I will not remove it until I have confirmed that.

A test should build a PersonPasskey with each of the six required parameters set to null in turn, through both the constructor and the copy method. Each case should fail with a message naming the right parameter. For copy, that means the unsuffixed name, such as "lastModified". Another test should build two instances whose optional strings are all null and check that equals returns true and hashCode does not throw. A last one should check that instances differing only in isRevoked, or only in one nullable field, are not equal.